When searching videos, the result count is added onto the text in the search field, so the next page load or refresh searches for that combined text and returns wrong or empty results. If a video request fails, the loading spinners stay on screen and paging does not recover. After filters change, the list reloads but paging may go on from an old page. The search text should stay exactly as typed, a failed load should end the spinners and let the next scroll retry the same page, and a filter-driven reload should start paging fresh.

Today getVideos, on a successful response, sets the hint to the video count and then, if etSearch is not empty, appends the search_number string with the count to the search text itself. Any later getVideos call sends that combined text as the query, so scrolling to page 2 or refreshing searches for the typed word plus the count. The hint already shows the total through videos_nr, so the appended count adds nothing, and I drop it rather than trying to strip it back off before each request. The onResume comment that mentions clearing a " (n)" count then only needs to talk about clearing the previous search text.

onErrorResponse is empty, so after a failure refreshLayoutVideos keeps refreshing, progressLoading stays visible, rvVideos may stay hidden and bottomProgressBar keeps spinning. VideosAdapter.pg has probably already been advanced by the adapter before it calls getVideos, so that page would be skipped for good. In the error handler I check isAdded(), because the fragment may be detached by the time the callback runs. I end all the loaders the same way a success does, and when pg is above 1 I set VideosAdapter.pg back to pg - 1 so the next scroll asks for the failed page again. Page 1 needs no rollback. The filter-triggered reload calls getVideos(1, false) without resetting the static VideosAdapter.pg and countRecord, so I reset them to 1 and 0 first.

The meetings, feed and documents lists share the same appended count and silent error handling, so they get the same fixes. Tests should check that etSearch text is unchanged after a response, that an error on page 2 leaves VideosAdapter.pg at 1 with every spinner hidden, and that a filter change resets pg and countRecord before the reload.